The code in the auto-mode screen is hard to read because many local names say something other than what they hold. The calculate button's handler is called compareValue, but it works out the air-pipe surface. A variable named vol holds a surface. ersteStelle ("first position") holds everything after the sign. etPressure holds only the sign. afloat and aFloat differ only in case. A parameter ends in "Array" but is an int. Please make the names say what the values are and drop the needless conversions, without changing any behaviour, so the pressure and surface handling can be reviewed safely.

The fragment's click handler sends R.id.btn_calculate to compareValue(). That method reads height, width and length and passes them to calc.calculate. If checkValues.checkValue accepts the result, it writes it with the m² suffix into etAirPipeSurface. Nothing is compared, and the result sits in a Float called vol even though it is shown as a surface. I'll rename the method to calculateSurface and the local to calculatedSurface. The method is private and its only caller here is the button case, so renaming the call site is the only other edit it needs.

The pressure sign-flipping code has the same problem many times over. In each branch, ersteStelle is testPressure.substring(1, length): the text after the leading sign, not the "first position" the name suggests. I'll call it rest everywhere, including the later reassignment in the "+" branch. In the signed-entry validation, etPressure holds one character, the sign, which is easy to confuse with the etTestPressure field. It becomes sign. The pair afloat and aFloat hold the signed value passed to checkTestValue and the unsigned value that gets rounded. I'll call them signedPressure and pressure, so it is clear which one is checked and which is written back. In the surface parser, surfacee is the numeric part before the "m", so surfaceNumber fits. In the send path, soll2Pressure and soll3Surface become sollPressureInt and sollSurfaceInt, keeping the "soll" prefix used nearby. The parameter anzTestGesamtArray of setGesamtTestnummer is a plain int, so I'll drop "Array". The method name stays as is, because it is public and probably called from elsewhere.

A few expressions do extra work for nothing. Integer.valueOf(calc.roundUp(...)).toString() and String.valueOf(calc.roundUp(...)).toString() are both concatenated into a String. Plain concatenation of the int produces the same characters, so I'll use that. In the print case, the temporary data array exists only to be passed to sendByteArray, so I'll pass btConnection.dict.get(mKommandos.startPrint) directly. I considered merging the near-duplicate "+"/"-" branches of the pressure rewriting into one helper. That would change control flow, including where e1 is reassigned and which branch overpressure ends up in, and that is riskier than this task warrants. So the structure stays exactly as it is and only names and needless conversions change.

The edge cases are about keeping behaviour the same. Every renamed local must be renamed at all of its uses, or the branch would silently read a different variable. That matters most in the "-" branch. There, rest is taken from testPressure and then trimmed by two characters before Float.valueOf. I also need the inner reassignment of rest in the "+" branch's fallback to still refer to the variable declared at the top of that branch. The int cast on the pressure and the "× 10" truncation on the surface keep their current semantics, since only the variable names around them change.

Nothing else should need to change. The renamed items are locals, private methods, or a parameter name, none of which is visible to callers. I'll still check that no other class calls compareValue by name, just in case.

A test should pin down that outputs are identical before and after. Pressing calculate with valid dimensions fills the surface field with the same "value m²" text. Flipping the sign of entries such as "+50 Pa", "-50", or ones ending in only "P" or "a" produces the same field text and the same overpressure value. The pressure and surface frames sent over Bluetooth keep the same bytes for a given input.